The WeChat login action needs tidying so it builds and behaves consistently. After a successful login, the vip_pay push alias result goes to a helper with an unclear name in an unrelated package. The login flags use a different style of UserCache access than the rest of the login code. A failed login can pass a null message to the failure handler. Alias failures should retry, and every failure should carry readable text.

On a successful response, WechatLoginAction saves the oauth info and assigns UserCache.login and UserCache.userLogout directly. It then logs and calls PushAgent.setAlias with a callback built by androidx.compose.foundation.text.b_2(context, userId, 0). That name says nothing about retries or the alias. I'll add a named PushAliasCallback in the app package. It logs the result, and on failure with attempt below its limit it posts PushAliasSetter again after a delay. PushAliasSetter passes attempt + 1, so attempt 0 is the correct starting value here. The same callback replaces b_2 inside PushAliasSetter. For the flags, I'll switch to UserCache.setLogin and setUserLogout, which LoginRegisterCallback, LogoutAction and CacheRepositoryImpl are moving to as well. Mixing the two styles probably no longer compiles. The comment about saving flags before the cache refresh still holds, because the order doesn't change.

On the failure path, response.msg is probably nullable, so fail would receive null. I'll fall back to "微信登录失败". The start parameter becomes () -> Any, because the StartLoginAction passed in from UpdateEventCollector probably returns a value rather than Unit. That caller also changes to construct the action and launch action.run(). Tests should cover three things: a null msg reaches fail as the fallback text; the flags are set before the refresh; and alias retries stop at the limit.